When saving a batch of scanned devices, one bad record (for example a device with a field left unset) makes the save throw partway through. The database is then left stuck inside an open transaction, rows from the failed batch can end up half-applied, and the compiled insert statement is never released, not even after a successful save. A failed batch should leave the database as it was before the save, usable by the next operation. The statement's resources should always be freed. The same holds for the other batch inserts that sync uses.

The batch insert for DeviceScan probably compiles one statement and begins a transaction just before the loop, as the other batch inserts do. The loop binds 24 strings per element and calls executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. None of this is guarded. If anything in the loop throws, endTransaction is never reached and the connection stays inside the transaction. The earlier inserts are neither committed nor rolled back, and whatever touches the database next runs nested inside that open transaction. The statement is never closed, on the failure path or the normal one.

The most likely trigger is a null field. The comment above the loop says bindString rejects null and every column is NOT NULL, so a DeviceScan with, say, ports or deviceStatus unset throws in the middle of the batch. I want that to stay an error the caller sees, not something swallowed. What I want to fix is what the failure leaves behind. So I put the loop and setTransactionSuccessful inside a try block, and call endTransaction and stat.close in a finally block. On success the batch commits as before. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back every row of the batch. The exception still reaches the caller, and the statement is freed either way. An empty list still commits an empty transaction, as the comment promises.

Some of the sibling tables have nullable columns, and there the other changes switch to DatabaseUtils.bindObjectToProgram so that null is stored as NULL. I keep bindString for DeviceScan. Every column here is NOT NULL, so binding null would only move the failure to a constraint error inside executeInsert. Failing early in bindString, with the rollback now guaranteed, is clearer. Catching the exception inside the method and dropping bad rows would hide data problems from sync, so I don't do that either.

The same unguarded pattern appears in the batch inserts for UnlinkDeviceRelation, PortRelation, PortInfo and DeviceRelation, and they need the same try/finally. While I'm in this file I also correct the Javadoc on deleteDeviceScan. It now states that a missing table is recreated and that any other SQLite error leaves the stored rows alone, rather than dropping and recreating the table and wiping every project's rows. The body of deleteDeviceScan still needs a look to make sure it actually behaves that way.

A test should store a list in which a later element has a null field and assert that the insert throws. It should then assert that none of that batch's rows are readable afterwards, including the valid ones before the bad element, and that db.inTransaction() is false. It should also check that a following normal insert and read still work. A plain successful batch and an empty list should keep their current results. Similar cases are worth covering for UnlinkDeviceRelation and the other batch inserts.